Ad adapters and banner loaders build layout params from bare integers like -1 and -2. In some places a comment has to explain what those numbers mean. Readers should see MATCH_PARENT or WRAP_CONTENT directly, with no change in layout behaviour.

In CoupangAdapter, when the incoming view is not already an AdsNativeView, I wrap it in a new one. The wrapper gets ViewGroup.LayoutParams(-1, -1) and the child gets FrameLayout.LayoutParams(-1, -1). The Pellafen banner loader and preloader do the same thing with RelativeLayout.LayoutParams(-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability: the Pellafen code carries comments just to translate the numbers.

I'll swap each literal for the named constant on the same LayoutParams class being constructed. That keeps the class and value in one place. Referring to the base ViewGroup constants everywhere would also compile, but it reads less clearly. Behaviour is identical because the constants hold exactly those values, so a test only needs to confirm that the params still report MATCH_PARENT and WRAP_CONTENT. The loader comments that spell out the numbers are probably redundant now and could be trimmed. Other adapters should be checked for the same pattern.